The history-delete coroutine names its constructor argument `position`, yet the value is passed to `deleteHistoryById` as a row id. It also holds the refreshed list in a local called `final`. These names mislead readers about what is being deleted. The code should read correctly without any change in behavior.

Today `DeleteHistoryFragmentCoroutine` takes `position: Int`, copies it into `param`, and hands it to `deleteHistoryById`. It then reads `getAllHistory()` into `final` and, on `Dispatchers.Main`, passes that to `HistoryListRefreshCoroutine`. The comment already says the value is used as an id. So `position` invites a caller to pass an adapter index when a database id is needed, which would delete the wrong row. Renaming the parameter to `id` makes the contract plain. Renaming `final` to `history` names what the list holds.

This is a pure rename. The null flow when there is no database, the dispatcher switch and the call order all stay the same. I could instead convert a position to an id inside the coroutine, but that would change behavior. The sibling `DeleteHistoryItemCoroutine` and `RenameHistoryFileJob` get the same renames so the naming stays consistent. Callers pass the argument positionally, so they still compile, but I should check that each one really passes an id. A test should confirm that the given id reaches `deleteHistoryById` unchanged and that the refreshed list is handed to `HistoryListRefreshCoroutine`.